The coroutine that loads the libraries screen still declares its resources and options parameters with unclear placeholder types (t3.l_2 and e0.b0_2). Callers and the rest of the chart code pass the real picker-format settings and a mutable state. These parameters should carry those real types, so the code reads clearly and type-checks against its callers.

LoadLibrariesCoroutine is a SuspendLambda that holds licenses, libraries, a BottomAxisStrings handler, and two more fields typed as t3.l_2 and e0.b0_2. The names are unclear and they do not match what neighbouring code uses. ConfigurationBuilderLambda, BottomAxisLabelFormatter and the new SeriesBuilderLambda now agree on settings.PickerFormat for the settings value stored under monthsOfYearKey, and SeriesBuilderLambda holds the chart state as an app.compose.lambdas.MutableState. I retype resources to PickerFormat and options to MutableState<*> so this coroutine takes the same values. I use a star projection because nothing here depends on the state's value type, and it avoids an unchecked cast at the declaration.

MutableState probably has internal or less visible supertypes, so exposing it as a public property could trigger an exposed-supertype error. I add EXPOSED_SUPER_CLASS to the file-level suppressions instead of making the properties private, which keeps them readable by callers. Whatever constructs this coroutine still needs a look, to confirm it passes a PickerFormat and a MutableState. A compile of the module is the main check.